AddressSelectDialog loads its layout and window animation through raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The dialog should reference its layout and popup animation by their resource names, matching the other popups that use the same animation.

In onCreate, AddressSelectDialog calls setContentView with the literal 2131492989. It then calls window.setWindowAnimations with 2131821312. Both values are build-time generated IDs baked in as numbers. Nothing ties them to a resource, so a resource change can shift the values and point the dialog at the wrong layout or style without any compile error. The same 2131821312 animation is used by SharePopupWindow, OrderPopupWindow and RecycleOrderPopup, which I am switching to R.style.PopupAnimation. So the dialog should use that symbolic name too, and R.layout.dialog_address_select for its content.

Behaviour should not change. The layout and style must keep resolving to the resources the numbers currently map to. I still need to confirm that dialog_address_select is the layout the dialog's later view lookups expect, and that the R class is imported. A smoke test should open the dialog and check that the layout inflates and the popup animation plays.